The tests cannot check what happens when a screen is closed while an ad list or a single ad is still loading in the background. Today a load always finishes before the test can leave the screen. We want tests to be able to hold loads back, destroy the activity meanwhile, and then check that no error snackbar appears on the screen that has gone.

The Robo test helper can already tap, draw frames with `frames`, wait with `until`, and wait for progress dialogs to go with `loaded`. It has no way to keep a background load from finishing while the test does something else. Without that, the race where a CityActivity is destroyed before its ads arrive cannot be reproduced, so a snackbar shown on a dead screen goes unnoticed. I plan to add a helper that takes a step as a Runnable. Before the step runs, it queues a task on AsyncTask's executor that blocks on a CountDownLatch. The step then runs: it taps "Events" or selects an ad and destroys the activity. Afterwards the helper queues a marker task that sets an AtomicBoolean, releases the latch, uses `until` to wait for the marker, and finally idles the main looper so the posted results are delivered.

This rests on AsyncTask's default serial executor. If the loads use that executor, they queue behind the blocker and finish before the marker, so a set flag means they are done. I still need to confirm the repositories really load through it. A test should pin down that `snackbar` returns null for the destroyed activity after both a failed list load and a failed single-ad load.